The article bookmark callback still implements the app's own response-callback interface, with its own onSuccess/onFailure methods and ApiResponse error type. Requests are moving to the Android Networking library, which expects that library's JSON-object listener. The bookmark result handler should plug straight into those requests, and its behaviour should stay the same.

BookmarkResultCallback implements ResponseCallback2. Its onSuccess first checks that the JSONObject response is non-null, then reads the owner ArticleFragment's context and shows the result through SnackbarHelper. Its onFailure takes an ApiResponse and does nothing. The sibling callbacks (DeleteResultCallback, ResultCallback, SuccessResultCallback, MessageResultCallback) are moving to JSONObjectRequestListener with onResponse/onError(ANError). The activities are moving to getAsJSONObject on ANRequest. So this class has to follow, or it can no longer be passed to those requests.

I am keeping the change mechanical: swap the interface and imports, rename onSuccess to onResponse, and rename onFailure to onError with an ANError parameter. The body stays as it is, so the non-null check still runs before the owner's context is read, and errors stay silently ignored. I could write an adapter that wraps the old interface, but the other callbacks migrate directly, so an adapter adds nothing. Wherever this callback is constructed, the code probably still calls execute or send and needs a look. A test should pin down that onResponse still shows the snackbar and that a null response still fails the check.